The tab-count badge on the bottom bar's tabs button comes out in the wrong colour. It is supposed to be white, but the color resource ID is being used as if it were a colour. The badge should show in the theme's real white, as in the other screens.

In MainActivity, the tab-count update runs on Dispatchers.Main and calls BadgeBitmap.createBadge with a count, two sizes, a colour and a stroke width, the sizes and stroke width converted with AppUtils.dpToPx. For the colour it passes R.color.white directly. That is a resource identifier, not an ARGB value. Since createBadge takes a colour int, it probably paints with whatever arbitrary colour the ID number happens to decode to, instead of white. The same mistake is being fixed in TabsActivity and in the Java MainActivity, so here I match them and resolve the resource with ContextCompat.getColor(this@MainActivity, R.color.white).

I could make createBadge accept a resource ID and resolve it itself. But it has no Context, and the other callers already pass resolved colours, so I keep its signature as it is. Resolving the colour also picks up any night-mode override of R.color.white. This file needs an androidx.core.content.ContextCompat import. A test should check that the colour reaching createBadge is the resolved white, not the raw ID.